The sampling helper fires one time too often: a rate of 4 in 100 actually passes about 5 times in 100. Converting a decimal sample rate into a ratio can also lose a unit to floating-point error. Sampled traffic should match the configured rate exactly.

Right now isSampler draws nextInt(total), which yields 0..total-1, and passes when the draw is <= sampler. That counts sampler+1 outcomes, so the effective rate is always one step higher than configured, and a sampler of total-1 already passes every time. Switching to a strict < makes exactly sampler outcomes pass. A sampler of 0 then never fires, and only sampler >= total always passes. I also need to update the doc comment to describe this. A total of 0 or less still makes nextInt throw.

The ratio parsing is the second problem. It computes the denominator as a power of ten and then casts denominator * value straight to int. The cast truncates, so a product like 28.999999 becomes 28. Math.round fixes that. Tests should pin that sampler 0 never passes, that sampler == total always passes, and that decimals such as 0.29 give a numerator of 29.